When the launch test is given a phone number, it signs in by storing only the access token. It never stores the member's user info the way the real login flow does, so screens that read the current user see none. Other tests also need this full seeded login and cannot reuse it.

Right now `Launch.launch()` reads `launch.phone` and `launch.password`. It calls `backend.login` and sets `kind_reminder`. Then it builds an `AccessTokenModel` inline, with the DES-encoded password and the token, and hands it to `TokenHelpers`. That covers the token half of what `LoginActivity` does. The member info that `UserUtil.getInfo` would normally store is missing, so anything reading user info after the splash probably finds nothing.

I'd rather not add the member lookup inline here. Instead I'll move the whole login into a `loginAs(phone, password)` helper on `AppTestBase`. It logs in, stores the token, finds the seed member in `members` by phone and sets it through `UserUtil`. Launch then calls that helper and drops its now-unused imports. One edge case: if no seed member matches the phone, `find` probably returns null and the helper fails, which needs a look. A test should check that user info is present after `loginAs`.